The Robolectric test classes name their tests and doc comments after numbered "jobs". Examples are "Jobs 17–22", job17_bmiFromHealthCard, job5SearchShowsStationsAndLines, and a "Decision 7" comment. The numbers point at a list that a reader of the code doesn't have, so they say nothing. They also go stale whenever the list is renumbered. The style is not even consistent: some names use an underscore and some don't. I want test names and class comments that describe only the behaviour under test, with no outside numbering. Then the report and the code read on their own.

In the health-and-quake test class, the KDoc opens with "Jobs 17–22" and then lists BMI, stretching, seasonal tips, quake reports, safety knowledge and the emergency kit. Six test methods carry a prefix such as job17_, job18_ and so on through job22_, followed by a descriptive tail. The descriptive tail already says everything: bmiFromHealthCard, stretchingGuides, seasonTabsChangeThePicture, quakeReportsFromServerThenFromTheDayCache, safetyKnowledgeTabShowsTheKnowledgeBlock, emergencyKitPageOpensAndCloses. The number adds nothing a reader can act on.

The simplest fix is to drop the prefix and keep the tail as the whole name. I'll reword the class comment so it lists the areas without the range. I considered keeping the numbers in a comment, but that would just move the stale reference somewhere else. I also considered renaming the tails, but they are already good, and keeping them makes the rename mechanical and low-risk. None of these are called from anywhere except JUnit's reflection, so the rename changes no behaviour. The bodies stay untouched: same main("统计") and main("安全") helpers, same rows assertion.

The same pattern runs through the sibling test classes: MainFlowTest, BusJobsTest, TripJobsTest and MineJobsTest. Those need the same treatment so the convention is consistent. There are a few special cases. BusJobsTest has comments like "Job 5's edges" and "Job 6 from a place picked in search", which should name the feature instead. TripJobsTest has a "Decision 7" comment that should describe the trip record's field mapping directly. MineJobsTest has two methods that both start with job28. Removing the prefix still leaves aboutUsShareInfoAndVisitorView and contactUsCopiesQqNumber distinct, so there's no clash. In each class I'll check that no two stripped names collide. The class names themselves, like HealthQuakeJobsTest, can stay as they are. Any build filter or CI config that selects tests by the old job names probably needs a look.

No new test is needed, because the assertions don't change. The check is that the suite still compiles and every renamed test still runs and passes under its new name, with the same test count as before.